When a user follows a link from one of the app's own web pages to an outside site, that outside page should not be able to send messages to the app's bridge and, for example, close the web screen. No test covers this navigation path today.

The web screen opened with openWeb accepts messages posted from its page. The existing tests in AppWideTest use postFromPage with payloads like {"type":0}, which presumably makes the screen finish. What I have not pinned down is what happens after the web view navigates away from the app's own server. I still need to check how the bridge decides whether a message comes from an allowed page: whether it checks the current URL, or only the URL the screen was opened with. Only the second case would let an outside page through after in-page navigation.

Since no production code changes alongside this, I am adding a regression test only. It opens the app's own "activity/new_year" page from server.baseUrl(), then calls loadUrl on the binding's webView with an outside address. This simulates the user following a link. It then posts the same close message and asserts, using runUntil with the same 2000 ms window used elsewhere, that the activity neither finishes nor is destroyed. If the test fails, the bridge check itself needs a look.